Several test classes each carry their own copy of the same recursive view-tree search helper that finds the first view of a given type, and one also has a text-matching search. These copies should go, with every test using a single shared helper, so the duplicates cannot drift apart.

CommentThreadTest has a package-level static find(View, Class<T>). It returns the root if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. TemplateCenterTest, TemplateEditPageTest, HotTextTest and SmearPhotoTest each hold a near-identical copy. In some copies T is bound to View and in others it is not. SmearPhotoTest also has a withText search. AppHost already serves as the shared test host, with start, nextStarted and settle, so a find and a withText there are the natural home. I am choosing that over having the tests borrow CommentThreadTest's package-visible copy, which would couple unrelated tests.

In this file I delete the local find and call AppHost.find on the comment row's ResizeDraweeView. The shared version has to keep the same depth-first, first-match, null-if-absent behaviour. It also needs to accept the types the callers pass: RoundCornerFrameLayout, SimpleDraweeView, EditText, TextView and RecyclerView. The existing tests, such as the preview-click test here, already check that behaviour, so they should pass unchanged.